The customer-statistics screen reached from the prospecting list has no test for its customer picker in one awkward case. The case is when the screen's charts request has already failed. After a user searches customers by keyword, scrolling to load more should fetch page 2 and keep that keyword. Choosing "all customers" should ask for the charts again with user_id -1. Today nothing checks that paging keeps the search key, or that the charts can recover after failing. We want a test that pins both down, so that later changes to the picker or the chart chain cannot quietly break them.

The stats screen, KehutongjiActivity, opens from TuokeActivity's menu. Judging by the test comment, it loads its charts as a chain, and orderConvert is the first step. In this test that endpoint has no backend document, so the chain probably stops there. Tapping kehu_lin opens a popup that lists customers from /adminapi/users/types_users_new. The popup has a search field, orderkehupop_search, and a pull layout, kehusmart_smartrefresh. It also has an allkehu option. Existing tests in this class cover nearby flows, but none of them searches, pages or reloads the charts after a failure.

The risk is state that gets lost between steps. A load-more could reset the key, or it could keep sending page 1. The chart chain could also stay stuck after its first failure and never fire again. I want one scenario that walks through all of it. First I let orderConvert fail. Then I open the picker, search for "甲" through onEditorAction with IME_ACTION_SEARCH, and wait for the second customers request, which must carry key=甲. Then I pull up to load more and expect a third request with page=2 that still has key=甲. Last I tap allkehu and expect a second orderConvert request with user_id=-1.

The load-more is the hard part. I could call the refresh layout's load-more listener directly, but that would skip the gesture path the user actually takes. So I add a small private helper, pullUp. It sends ACTION_DOWN at y=400, then ACTION_MOVE events that step up by 20 until y reaches 0, then ACTION_UP, all at the layout's horizontal centre. This needs an import of MotionEvent. The drag only works if the popup has real dimensions, so I call Screens.fitted(popup) before pulling. Whether 400 pixels is enough travel to pass the footer depends on the layout's settings, and that still needs a check when I run it.

Each request count is awaited with Backend.idleUntil before its parameters are read, so the assertions don't race the network. awaitRequest presumably returns the newest request, and I rely on that for the page and key values. The canned customer response gives a single entry, 甲超市. That is enough for the list to render something, so the pull layout has content to drag.